The ad code in AdManager, and in the native ad loader, app-open manager and native ad listener, talks to the Google Mobile Ads SDK through short, opaque names such as p, e_2, a(...), d(...) and a0.a. Nobody can tell from the code which SDK class or call is meant, so it is hard to read, review or update. The goal is for all of it to use the SDK's public, documented classes and methods while keeping the same ad behaviour: the same request configuration, the same native and interstitial loading, and the same showing.

AdManager now builds a request configuration as p with two -1 arguments, a null, and the test device id list. For the native ad it constructs a d.e.b.b.a.e_2 from the activity, loaderBuilder.b() and er.a, falling back to a loader over a new dv if a RemoteException occurs. It then calls a(...) with NativeAdLoader.buildAdRequest(). When an interstitial is ready it calls interstitialAd.d(activity). These are the SDK's RequestConfiguration, AdLoader, loadAd and show under unclear names. The two -1 values are probably the "unspecified" settings for child-directed treatment and under-age consent.

My plan is to swap names only, in place. RequestConfiguration is built with TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED in place of the bare -1s. I am inferring that these constants equal -1, so I should confirm that before relying on it. e_2 becomes AdLoader, a(...) becomes loadAd(...), and d(activity) becomes show(activity). I am deliberately keeping the RemoteException try/catch, the dv/cv fallback, loaderBuilder.b(), er.a, wu.a() and h1 logging as they are. Rewriting that block with AdLoader.Builder would be tidier, but it is a larger behavioural change than a rename.

Other files have to move in step. NativeAdLoader's static fields must become NativeAd and InterstitialAd, and buildAdRequest must return AdRequest built with AdRequest.Builder.addNetworkExtrasBundle. AppOpenManager must use InterstitialAd.load with an InterstitialAdLoadCallback, plus setFullScreenContentCallback and show. NativeAdListener must implement NativeAd.OnNativeAdLoadedListener. Otherwise the types in AdManager will not line up. A test should pin down three things: the configuration still carries the test device ids with unspecified tags, a loader is still built after a RemoteException, and the installedFromPlayStore gate still controls whether a request is sent.